Toggling a product in or out of the favorites list on the quotation screen should work on every Android version the app supports. Today the list update relies on a collection method that only exists on newer API levels, so older devices can crash or fail there.

After the favorite request succeeds, the callback flips isFavorite and makes sure products is non-null. It then drops any entry whose product code matches the current product, and re-adds the product when it is now a favorite. The drop step uses Collection.removeIf with a lambda. removeIf is a Java 8 default method, and Android only offers it from API 24. On older runtimes this call probably throws NoSuchMethodError. The lambda needs desugaring as well, so I'd rather keep this path plain.

The explicit Iterator loop with it.remove() does the same thing on any API level. It removes every match, not just the first, so duplicates still go away. It also avoids a ConcurrentModificationException, which a for-each loop with products.remove would hit. A test should toggle a product that is already in the list, including one that appears twice, and check that exactly one copy is left when it is added and none when it is removed.